On the My Collections screen there is currently no way to delete a collected item. A long press on a row does nothing, even though the screen already has the code to send a delete request. Users want to long-press a collection row to remove it. On success the row should disappear from the list immediately, and the server's message should still be shown as a toast.

Right now the fragment implements onItemChildLongClick but returns false without doing anything, so the long press is left unconsumed. The private helper mycollectionItemLongclick builds a request with the uid and the collected item. It then only toasts entity.msg and never updates the list, so even if it were called, the deleted row would stay on screen until a refresh. Only setOnItemChildClickListener is registered. The adapter delivers long presses by calling onItemChildLongClick on its context when that context implements the listener, so I route the long press through that existing override instead of registering a second listener.

In the override I call mycollectionItemLongclick and return true so the press is consumed and does not also fire the click that opens the item. In the success callback I remove the row with adapter.remove(position), but only when entity.code is "200". A failed delete then leaves the list as it is, and the toast still shows the message either way. This means the callback captures adapter and position, which the lambdas elsewhere show only need to be effectively final, and I mark them final. The captured position can be stale if the list is refreshed before the response arrives, and that probably deserves a look. A test should check that a long press consumes the event, sends the delete request, and removes exactly that row only on a "200" code.